The quiz answer screen has several rough edges. The image download it starts keeps running after the user leaves the screen, so its callback can fire on a destroyed activity. The permission result handler crashes when the system returns an empty result array, which happens when a request is interrupted. On older Android versions, a user who has not yet granted storage access sees nothing happen and is never asked for it. The countdown can stay hidden once it has been hidden, even when fresh data has time remaining. All four should behave sensibly.

The activity calls httpUtils.download to preload the thumbnail, but it drops the returned handle, so onDestroy has nothing to cancel. I'll store the result in a downloadHandler field and, in onDestroy, call cancel() on it when it is non-null, before the System.gc hint and super.onDestroy. The null check matters because the download only starts on one branch. I still need to check that the field is declared with the type download returns and that cancel() exists on it. In onRequestPermissionsResult, grantResult[0] is read without a length check, so an empty array throws. I'll treat an empty array as PERMISSION_DENIED. The requestCode == 3 branch reads grantResult[0] a second time, and I'll point it at isGranted so both reads share the guard.

For the pre-API-33 path, the code checks WRITE_EXTERNAL_STORAGE and calls renderExplain() only when isNoGranted == 0. Any other value falls through and does nothing. I'll add an else branch that asks through PermissionRequester.requestPermissions with request code 1. The comment in the result handler already says request 1 renders the explanation whatever the result, so the user sees the content whether they grant or deny. A retry loop isn't needed.

The countdown branch sets the text but never sets visibility, while the other branch sets it to GONE. If the same view gets rebound, it stays gone, so I'll set it to VISIBLE next to setText. Tests should cover several things. Destroying the activity mid-download must not deliver QuizImageDownloadCallback. An empty grantResult must not crash, and with request code 1 it should still render the explanation. A denied storage permission on an older API should trigger a request with code 1. Data with time left after a no-countdown state should show the countdown again.